Activities that fetch tasks, staff, houses and grid keepers tag their HTTP requests with bare integers such as 983, 976, 958, 933 and 992, and match on the same bare integers in their response callbacks. Nothing ties one number to its endpoint, so a typo or a reused id silently misroutes a response. Request ids should come from one shared, named definition.

Right now this activity sends the task fetch with setRequestId(983) and checks requestId == 983 in both onHttpSuc and onHttpFail. On success it clears btnLayout and rebuilds it from the TaskResponse, and on failure it shows reload_layout. The same 983 is duplicated in TaskDetailActivity. Other screens use 976, 958, 933 and 992 the same way. Because the literal is repeated between the sender and the handler, changing it in one place and not the other breaks routing, and nothing shows that two activities mean the same endpoint. I'll use named constants in HttpApiConfig under com.norronex.serverapi, with GET_TASK_ID replacing 983 here.

I'm using a shared config class rather than a private constant in each activity, because the ids describe endpoints and several screens reuse them. For example, TaskAssignActivity sends two param types under one staffs-on-duty id. The constants have to be compile-time constants, because TaskDetailActivity uses them as switch case labels. The value of GET_TASK_ID needs to stay 983 so that nothing else that still matches the literal breaks. I'll search for any other remaining uses. Behaviour should not change. A test can check that each constant equals its old literal and that success and failure for the task request still reach their branches.